Several names in the scenario-folder tool code don't match what they hold or do. In the folder tool handler, a value called `folderId` actually holds a folder path. The resolver functions `resolveScenarioId` and `resolveScenarioIdStrict` return the id of a scenario folder, not of a scenario. Nearby, a helper called `collectResolvedPaths` removes empty unit folders. This has already made comments and call sites confusing, and it invites mistakes such as passing a path where an id is expected. I want names that say what each thing is and does, with no change in behaviour.

In the folder tool's handler, `PathResolver.toScenarioPath` returns a path string. It returns null when `folder` names the module's Scenarios itself. That string goes into a local called `folderId`, which is passed to `createFolder`, `deleteFolder` and `renameFolder`. All three take it as a parameter named `folder` and treat it as a path: they resolve it and quote it in error text. The resolver they call is `resolveScenarioId`, or its strict form, and both return a folder id. So the handler's own naming suggests an id where there is a path, and the resolver's name suggests a scenario where there is a folder.

I'll rename the local to `folderPath`. I'll rename the resolvers to `resolveScenarioFolderId` and `resolveScenarioFolderIdStrict` so the non-creating variant stays clearly paired with the creating one. I considered keeping the old names and only adding doc comments. But the names appear at every call site, and most readers don't open the doc, so the name itself has to carry the meaning. The doc comment above `createFolder` mentions the old resolver name, so it changes along with the code.

The resolver is shared, so every caller has to move together. That includes the scenario tool set's create path, which snapshots folder ids before the creating lookup, and the move tools, which do a strict check first and create later. While I'm in the resolver, I'll also rename `collectResolvedPaths` and its helpers to say what they do: find a folder's name and parent, test whether the folder is empty, and delete it. In the move tools, `distinctNamesExcept` becomes `clashingNames`, because it reports name clashes. Any tests that call the old names need updating too, and I still need to grep for those.

Every change here is a rename, so behaviour shouldn't move. Existing tests should still pin the important cases. The create action should report only the folders it actually made. A strict lookup on a wrong path should return "No folder" and leave the store unchanged. Naming the Scenarios root as `folder` should still give its dedicated error. A failing build is the main thing to catch here.